When the first connection attempt to the card reader fails, the listener's connection-change handler crashes because no device was ever stored and the device info it receives is null. The listener also still uses old names for the logging helpers and for the manager's scan state and device lists, so it is out of step with them. It should tolerate the null case and follow the current names.

Right now onConnectionChanged builds its debug message with deviceInfo.toString() before any null check, and the comment even asserts that deviceInfo must be non-null. After a failed first connect nothing has been stored, so that call throws before the controller's device field is updated. I will concatenate deviceInfo directly, so the message reads "null" instead of throwing, and fix the comment to describe when null happens. The assignment to controller.device and the later null check on controller.deviceInfo stay as they are, so the null simply flows into the existing logic. A test should deliver a connection change with a null device and check that no exception escapes.

In onDeviceListChanged, state 1 still clears the list and copies from the manager, but the manager now exposes useLe, devices and leConnection.devices instead of useScanHelper, foundDevices and scanHelper.devices. ProtocolUtils now offers logDebug and logError, so I switch to those. The per-address message then goes out through logError. A test of state 1 should check both the classic and the LE branch, and that a repeated scan does not leave duplicate entries.